The helper that checks for a connected network lives inside the pack list adapter, where other screens cannot sensibly reach it. Network detection should sit with the shared quiz helpers, so any screen can ask whether the device is online without depending on the adapter.

Right now PackListAdapter owns a static isNetworkAvailable that asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and connected. The adapter also builds the "must have internet" Toast itself before the coin balance check. A generic connectivity check in a list adapter is the wrong home. QuizUtils already holds static helpers that take a Context, such as hasSavedAccount, so I'll move the method there unchanged, including the null guard for when there is no active network.

I considered leaving a thin forwarder in the adapter, but that keeps the wrong dependency alive. Instead the adapter calls QuizUtils.isNetworkAvailable, and the no-connection toast moves into LicenseChecker as showNoConnectionMessage, which also lets the adapter drop its ConnectivityManager, NetworkInfo and Toast imports. Other callers of the old adapter method probably need a look. A test should pin down that a null active network reports false and that, offline, the message shows without the balance check running.